The helpers around storage and file listing have vague, inconsistent names, which makes the code hard to follow. A naming cleanup is under way across these classes, including the factory on FileListProvider that turns a path string into a file entry. The file browser must keep compiling and behave exactly as before. The recent-files list should still show only files that exist. Search results by name and by type should still fill in. A newly created file should still be added to the search list when it exists. No user-visible behaviour should change.

The file browser builds LocalFile entries from plain path strings by calling FileListProvider.fromPath in four places. The first is the recent-files list, where each path is wrapped and kept only if new File(localFile.getPath()).exists(). The second and third are the two search loops, which fill pendingItems in both the filterByName branch and the other branch. The fourth is the refresh step that wraps pendingFilePath and appends it to fileListView's search item list when the file exists. The same cleanup is renaming the factory on FileListProvider, so each of these calls has to move to the new name or the class stops compiling.

I could leave a forwarding method under the old name so callers move over gradually. But the rest of the cleanup renames outright: FileRecord becomes SyncRecord, FileRecordStore becomes StorageProviderHelper, and FileEvent becomes UploadItem. Keeping two names for one factory would undo the point of the cleanup. So I update every call site here to the new factory name and leave everything else alone. That means the same first argument at each call: an empty LocalFileData array in the recent-files and pending-file paths, and null in the search loops. The existence checks, the search-list pruning and the refresh calls also stay as they are. Because only the method name changes, I expect each resulting LocalFile to be the same as before, but that depends on the renamed factory keeping its body. I need to check that, and grep the project for any other callers of the old name outside this class.

A test should confirm the project compiles with no remaining reference to fromPath. It should also check three behaviours. A recent-files list given one existing and one missing path yields only the existing entry. A search by name or by type still produces one LocalFile per path returned. After refresh, a set pendingFilePath that points to an existing file is appended to the search items.